The XML reader class has leftover clutter in its three reading methods. Each one copies the incoming file path into a local variable named `xml` before building the File, with a stray "//nf" comment. Each one casts the value from the typed JAXBElement to a type it already has. One method names the Ide block `detalhe`, which suggests item details rather than the invoice header. Please tidy this up so the methods read plainly while behaving exactly as before: same files read, same console output, same results and same failure behaviour.

Right now each reader method takes the path `arquivo`, copies it into a local `String xml` and builds the File from that. Nothing else uses the copy, except that the third method prints `xml` in its "Impossivel a leitura do arquivo: " message. The alias adds nothing. I can build the File straight from `arquivo`, and in that message I print `arquivo` instead. Since it is the same string, the text on the console stays the same.

The casts are the second problem. The element is already declared as `JAXBElement<TNFe>` or `JAXBElement<TNfeProc>`, so `getValue()` already returns the right type. The casts `(TNFe)` and `(TNfeProc)` on top of that do nothing. In the first method I can pass `element.getValue()` straight into `procnfe.setNFe` and drop the temporary `nfe`. The one unchecked cast that matters is the one on the result of `unmarshalSemEntidades`, and I leave it alone. The comment above it already notes that a wrong root element shows up as a ClassCastException. Where that exception is raised does not change: the compiler's implicit cast at `getValue()` fails at the same point the explicit cast did, and it is still inside the try.

I am not taking this further, for example by merging the three nearly identical methods into one helper. That would be a structural change with more risk than this task needs. The methods also differ slightly: the first creates an empty `TNfeProc` and fills in the NFe, while the other two assign the unmarshalled proc directly, and their log lines differ. Folding them together means deciding which of those differences matter, and that belongs in its own piece of work.

In the printing method I rename `detalhe` to `ide`, because it holds `getInfNFe().getIde()`, the invoice identification, and not line items. The det loop further down has its own names and does not depend on this variable. Both references are updated together so the output line still shows NNF, NatOp and TpAmb in the same format. I am leaving the known NullPointerException on `getProtNFe()` for a bare NFe as it is; it is out of scope here.

As for checking, these are local renames and redundant casts, so compiling proves most of it. A useful test would run each reader on a sample file containing a protNFe, and on a missing path, and compare the console output and returned objects with the current behaviour. That includes the unreadable-file message, which should still show the same path.